The generated view-binding classes, starting with SplashBinding, do not fit the data-binding base class contract. Their view-mapping call and variable setter have unclear short names and signatures, and some required overrides are missing. Every binding class needs to satisfy the contract so it compiles and binds view models normally.

Right now SplashBinding's public constructor maps its views through `g(null, view, 3, sViewsWithIds)`, and the variable setter is `i(Object data)`. It casts `data` to SplashViewModel and then raises a dirty flag. Neither name is clear, and neither probably matches what the base binding class declares. The setter also lacks the variable id parameter. The class also has no `invalidateAll` and no `onFieldChange`. So it probably does not implement the abstract contract, and callers cannot reach it through the standard API.

I'll switch the constructor to `mapBindings` with the extra `null` argument and rename the setter to `setVariable(int variableId, Object data)`. I'll add `invalidateAll`, which sets `mDirtyFlags` to 2L and requests a rebind. I'll add `onFieldChange`, which returns false because there are probably no observable fields. The same fix is needed in RewardBindingImpl, MainBinding, WalletBindingImpl, WebViewBindingImpl, MainTwoBinding, CardListBinding, SignUpBinding and any other bindings in the same shape. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. Setting a view model raises the dirty state. A wrong type still throws ClassCastException.